The header section's composable lambda calls the composer's skip check with its arguments in the wrong order, so it does not line up with the composer API the other lambdas use. It should call it correctly, so that the header recomposes when its inputs change and skips only when nothing did.

In HeaderSectionLambda.invoke, the call is shouldExecute(changed & 1, (changed & 3) != 2). That passes the force bit first and the "parameters changed" boolean second. The composer's shouldExecute probably takes the boolean first and the flags int second, the way the Compose runtime defines it. Call sites across the project are being brought in line with that order: ProfileBackgroundSection, ToggleContent, ItemRowContent, CompanyListItem and others, and some also swap the unclear U and X calls for shouldExecute and skipToGroupEnd. This call site has to match, or it fails to compile or misreads its flags. I swap the two arguments and keep both expressions as they are. I don't reinterpret the mask or wrap the call, because the condition itself is right and only the order is wrong.

The behaviour to keep is this: changed = 2 (bit 1 set, force bit clear) skips. Any value where (changed & 3) != 2, such as 0 or 3, runs the body. The force bit travels as the second argument. A test should check these cases. The column setup after the check stays the same. I still need to search the project for any other caller of shouldExecute that uses the old order.